SampleApi refers to okhttp and RxJava types by the short names `ao` and `bk`, and these do not resolve against the libraries the project builds with. The sample Retrofit interface needs to compile against the real public types, so that the sample screens and their tests can call the top-list and user-code endpoints.

The interface declares two Retrofit calls. `fetchTopList` is a GET on "top250" with start and count query parameters. `postUserCode` is a POST on "channel/user/code" with a body. The return type is written as `rx.bk<BaseHttpModel>` and the body parameter as `okhttp3.ao`. It is unclear what those names were meant to be, but neither class exists in the public okhttp3 or RxJava 1 APIs. So the file cannot compile, and Retrofit could not adapt the calls even if it did.

The fix is to import `okhttp3.RequestBody` and `rx.Observable`, and use them in place of the two unresolved names. The paths, annotations and parameters stay the same. I am staying on RxJava 1's `rx.Observable` rather than `io.reactivex.Observable`, which the library test uses. The reason is that the `rx` package is what this file already imports, and a v1 call adapter is presumably what the Retrofit client registers, which still needs a check. A test should call `ListTestPresenter.loadList` against the test server and confirm that a `BaseHttpModel` arrives through `onSuccess`.